The expense list adapter still calls its data "users": the constructor parameter holding the expense list and the per-row item in getView both carry user-oriented names. This looks like leftover naming from a user-list adapter, and it makes the row-binding code misleading to read. Someone scanning it could think it shows user records or has to deal with user fields. The names should say what the data is, expenses, so the code reads plainly. Nothing the user sees should change: each row's category label, narration, amount and date must display exactly as they do now.

ExpenseListAdapter extends ArrayAdapter<ExpenseModel>. Its constructor takes a List<ExpenseModel> named users and passes it to super. In getView, the row's item is fetched with getItem(position) into a final local named user. After a null check, that local feeds every binding. Its expenses_category_id goes into a select_single_model query on tableExpenseCategory, and a null result leaves the category label empty. Its expenses_narration fills the description. Its expenses_amt is prefixed with the R.string.Rs text and a space. Its expenses_date goes through Utility.convertDateToShow behind "Exp Date: ". The type and every field are expense-specific, so the user naming is only a mislabel, probably copied from another adapter.

The fix is a pure rename. The constructor parameter becomes expenses and the local in getView becomes expense. Every reference to them is updated, and the types, the query string, the null guards and the text formatting stay exactly as they are. I'll leave the expense_category_list local, the tv_expanse_* view names and the R.id values alone. They are awkward too, but the view ids are tied to layout resources, and renaming them would go beyond the point of this change. The constructor's parameter name is not part of its signature as callers see it, so no call site needs to change. The other rename is confined to getView.

There is no behavior change to pin down beyond what exists. A check would confirm that a row still shows the category name, or an empty label for an unknown id. It would also confirm the narration, the Rs-prefixed raw amount, and the converted date. A null item should still leave the recycled or freshly inflated view untouched. Compiling is the main safeguard here, since a missed reference would fail to build.